The click listener that maps fixed action codes to actions on its owning screen still refers to the old names for its collaborators: the owner type, the activity host's package, and the product fragment reached in the fallback branch. Those classes have been renamed and moved elsewhere in the project, so this listener no longer lines up with them and will not compile. It should follow the new names and locations, and its behaviour for every action code should stay exactly as it is now.

This listener stores a fixed action code and an owner, and onClick switches on that code to call one action on the owner or its callbacks. In the nested branch that works out the target's type, the default case casts the target to ProductFragment4, reads its INITIAL_STATE, and toggles the favourite through productDatabase and loadedProduct. Elsewhere in the project the owner type becomes PageHeader, ActivityHost moves from app.host to app.navigation, and ProductFragment4 becomes ProductFragmentThird. The sibling listeners, OwnerLongClickListener, TabActionClickListener and MenuActionClickListener, already take a PageHeader, and ActionClickListener and WishlistClickListener3 already use ProductFragmentThird. This file has to match them or it breaks the build.

I could add type aliases or keep the old classes around as thin wrappers, but Java has no aliases, and keeping dead types would split the naming. So I rename in place. That covers the ActivityHost import, the ProductFragmentThird import, the owner field and the constructor parameter, the cast and the INITIAL_STATE lookup in the default branch, and the class javadoc and the comment above that branch, which both name these types. The favourite toggle and the updateTabBadges call stay the same, and so do the fields and methods reached through the renamed types.

Callers that build this listener with a ScreenController probably need updating too; I need to check the whole project for remaining uses of ScreenController and ProductFragment4. For tests, I'd pin down that an unmatched code still reaches onContinueShopping. I'd also check that a target type without its own case still goes to the ProductFragmentThird favourite toggle, flipping the favourite state the same way it does today.